When a user agrees on the start screen, the grandchildren that onboarding registers are saved locally without the ID the server returns for them. The list of already-saved children IDs is also typed as integers, which does not fit the string IDs that later steps expect. Local records should carry the server's ID so they stay linked to the server data, and the ID list should be strings.

In the agree flow of StartViewModel, each grandchild is sent to the server and the response comes back as childResponse. The local entity is then built with name, formatted birthday and 2, but the next slot is a hard-coded null even though childResponse.response is right there. That slot is probably the server-side child ID, so stored grandchildren cannot be matched to their server documents. I will pass childResponse.response into it. Whether that value can be null on a failed response still needs a look. alreadySavedChildrenIdList is a mutableListOf<Int>, but the repository's dekitayo step takes an ArrayList<String>, so I am changing it to arrayListOf<String>().

The repository now runs the agree steps through helper objects that take the view model itself. They need its dbUseCase and startRepository, so I am dropping private from both. Keeping them private would mean passing each dependency in separately. A test should check that a saved grandchild has the server's child ID and that the ID list handed on holds strings.